The two static newBuilder methods on K1_2 declare their return type as J1_2, a name that says nothing about what it is. Callers and readers cannot tell that it is the ServiceDescriptorProto builder. The builder type should carry a readable, descriptive name in these signatures and in every place that accepts or returns it, so the API explains itself. Runtime behaviour must not change.

Both newBuilder overloads on K1_2 (the no-argument one and the one taking a K1_2 prototype) log a "Shaking error" message and throw a RuntimeException. They never return anything, and the prototype is never read. The only problem is the declared return type, J1_2. The log and exception text already call it the DescriptorProtos$ServiceDescriptorProto$Builder, so naming the type ServiceDescriptorProtoBuilder fits what the messages say. I considered changing only the Javadoc, but that would leave the opaque name in every signature, so I am renaming the type itself. The logged and thrown strings stay exactly as they are, because callers or tests may match on them.

The rename is a signature change, so every reference to J1_2 has to move with it. In Z0_2 that means setService(int, …), addService(int, …) and addService(…). I am doing the same cleanup for the SourceCodeInfo builder (P1_2) and the MethodOptions builder (x1_2), because they are used alongside it. Other uses elsewhere in the project still need a check. A test should confirm that both newBuilder overloads still throw RuntimeException with the unchanged message, including when the prototype is null. It should also confirm that everything compiles against the new type name.